In the startup task's `deploy_0` method, `vertxForStart` and `startedVertx` are declared at the top of the method but are not used until near the end. That makes the method harder to read. The declarations should sit where the values are first assigned. Behaviour must not change.

`deploy_0` currently declares `vertxForStart` and `startedVertx` as bare `Object` locals before anything else runs. It then fills the codec maps in `params`, calls `configureVertx` on the recorder, and only near the end assigns the two variables from `context.getValue("proxykey26")` and `forceStart`. The early declarations give the reader nothing, and they suggest the variables matter earlier than they do. The simplest fix is to declare each one on the line that assigns it, next to where it is used. Reusing an existing local such as `vertx` would also work, but separate names keep clear that the supplier read for starting comes from a different context key.

Behaviour stays the same: the same key is read, `forceStart` gets the same supplier, and the result is still stored under "proxykey88". Neither variable is read before its assignment, so narrowing its scope cannot break anything. A test should check that after the task runs, "proxykey88" holds the started Vert.x value.